The account-storage code calls Realm through short, opaque method names such as B0, g, i, a, h0 and o0. The calls should use the standard Realm API names. That makes the storage logic readable and maintainable, lets reviewers check which rows a write replaces, and keeps this file in line with the neighbouring account store code that is moving the same way.

Right now storeAccount does four things on the Realm it receives. It queries AccountData. It filters on two equality conditions, accountTypeId and accountId. It fetches the result and deletes every match. Then it creates a fresh AccountData row and fills in the token fields. The public store method runs storeAccount inside a Realm transaction through o0 and reads the Account back from a Box. The logic is fine, but the names are unreadable. I'm mapping them onto where, equalTo, findAll, deleteAllFromRealm, createObject and executeTransaction, which match how AccountStore is being rewritten.

This is a rename only, so behaviour must not change. The delete still has to come before the create, and both still have to run in one transaction. AccountData has no primary key, so createObject(Class) without a key stays correct. The mapping should probably be checked against the Realm version in use. A test should store the same account twice and check that exactly one AccountData row remains with the latest tokens. It should also check that rows for other account types or identifiers survive.